The dialog click handling still leans on AppLovin SDK internals: kinds 8, 9 and the default forward clicks to classes inside com.applovin.impl that the app never builds. Dialogs are also cast to a project-specific dialog type instead of the standard AndroidX AlertDialog, and the bookmark insert path calls Room through opaque one-letter methods. Make the handler stand on the app's own code and public AndroidX/Room APIs, with unchanged behaviour for every click kind the app actually uses.

Today, in DialogClickHandler, kind 1 casts holder.secondary to BaseDialog, dismisses it and then calls getValue on the primary ValueProvider. The bookmark kind wraps the insertAdapter call in roomDatabase.b() and c() before the insert, n() after it and k() in a finally block. Kinds 8 and 9 hand the Uri or Runnable, the dialog and which to static methods in com.applovin.impl.h4 and kb. The default hands a com.applovin.impl.ue object to ue.a. Those three paths are AppLovin's own dialog clicks, and probably nothing in the app creates them.

I am typing the dismissed dialog as androidx.appcompat.app.AlertDialog. Because of that, every place that builds these dialogs or stores them for a listener must hand over an AlertDialog, or the cast fails at runtime. DialogShowListener, DialogClickListener and TrackTask carry the same field and cast types and change with this. The other creators of TaggedHolder still need a look. For Room I am using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in that same structure, so the contract reads plainly: the transaction begins before the insert, is marked successful only if the insert returns, and ends in finally, even after a throwing insert.

I am collapsing kinds 8 and 9 into the default and having the default return without doing anything. I am not keeping thin wrappers, since that would keep the SDK on the classpath for no caller. The edge case is any kind 8, 9 or out-of-range value still reaching the handler: it now silently does nothing, and I must confirm no app code builds such a handler. Tests should pin down two things. First, kind 1 dismisses before getValue. Second, the bookmark transaction is begun, marked successful and ended on success, and on an insert exception it is still ended but never marked successful.